The item binding for goods selects its background drawable by hard-coded integer resource IDs rather than by named drawable references. These numbers are opaque and break whenever resource IDs are regenerated. The selected and unselected backgrounds should be referenced by name, so the binding stays correct across builds.

In ItemGoodBindingImpl the background for mboundView0 comes from AppCompatResources.getDrawable with a ternary on viewModelSelect that picks between two raw integers. Those values are resource IDs frozen at one build. Once resources are added or reordered, they can point at the wrong drawable or at nothing at all. Nobody reading the code can tell which drawable each number means either. The fix is to refer to R.drawable.vip_good_bg_selected for the selected state and R.drawable.vip_good_bg for the unselected one, and to import com.ralveza.lanren.R next to BR.

I keep the ternary and the dirty-flag logic as they are and change only the resource references. The same cleanup is needed in the other binding classes that hold literal drawable and view IDs, so I will apply it there too. A test should inflate the item, toggle select, and check that the background matches each named drawable. The build itself confirms that both names resolve.